The tutorial dialog fragment does not compile because the pager indicator's fields have been renamed: it now exposes its drawable resource as circleDrawableRes and its circle views as circles. The dialog should again set the white circle selector and re-apply it to the existing circles.

Right now, in onCreateView, the dialog finds the GeneralPagerIndicatorUI and sets its drawable resource to pager_indicator_circle_white_selector. It then walks the indicator's circle views and sets each background from that resource. It still refers to circleDrawableResId and circleViews. The indicator now names these fields circleDrawableRes and circles, so the fragment no longer builds. Other callers across the app are being moved to the renamed members of their own widgets in the same sweep, such as the top bar and semi-tab changes.

I only rename the references. I keep the logic as it is: the non-zero guard, the null check on the circle list, and re-applying the background to circles that already exist. I could add a setter on the indicator instead. That would widen the scope, and the rest of this sweep probably just renames fields, so I leave it alone. A check should confirm that the circles show the white selector after the dialog opens, including circles created before the drawable was assigned.